The app keeps its one shared SQL Server connection in a public static field on the main intro activity called `DbConn4`. The "4" suggests there are other numbered connections, but there is only one. Every screen that reads from the server uses it, including the customs and supply progress screens and the category loader, and so do the connection helper and the test support code. I'd like the field to have a plain, unnumbered name everywhere it is used. Behaviour must stay exactly the same. This is only about making the code and tests easier to read.

Right now `MainIntro` declares a single `public static Connection DbConn4`, initially null. `SqlSrvConn.OpenConn` checks it for null and, in its background task, fills it from `DriverManager.getConnection` with a jTDS URL. `CloseConn` and its close task call `close()` on it and then set it back to null. The activities all follow the same pattern. `CustomsAdvance`, `SupplyAdvance` and `Loadcats` call `lssc.OpenConn()`, proceed only if the field is non-null, and then create scroll-insensitive, read-only statements from it. They null it when a query throws. In the result handlers they also null it when the error text equals "Invalid state, the Connection object is closed." or the ETIMEDOUT message, so the next `OpenConn` reconnects.

The name is the only problem. There is no `DbConn1` through `DbConn3`, and readers reasonably go looking for them. The fix I want is a straight rename to `DbConn`, with the type, the static modifier, the null default and every read, write and null check kept as they are. A cleaner design is tempting, such as making the field private behind a getter and a reset method on `SqlSrvConn`. That would touch the semantics of every call site and every test that injects a connection. The null-as-reconnect-signal convention depends on direct assignment from many places. Wrapping it properly belongs in a separate, deliberate change, so here I only rename.

Because this is a Java field, the compiler finds every direct reference. The sites I know of are `MainIntro`, `SqlSrvConn`, and the four query blocks in `CustomsAdvance`, each with its null check, statement creation and two null resets. The same goes for the matching blocks in `SupplyAdvance` and the single query in `Loadcats`. The test helpers assign the field too. `SqlServerStandIn.pointPrefs` nulls it before pointing preferences at a local port. `AdvanceScreenChecks.everyQueryClosesItsStatement` replaces it with a `Proxy` that records every `Statement` created. Both need the new name or the test sources stop compiling.

The one thing the compiler won't catch is the name used as a string, for example through reflection, in a comment that explains the reconnect convention, or in documentation. I should probably grep the whole project for "DbConn4" after the rename. I'll also leave the comments in the activities describing the status1 ranges and the daysback window alone, since they don't mention the field.

There are no new edge cases because no logic moves. The comparison strings, the `checkint(pref.getString("daysback", "60"))` handling and the order of `OpenConn` followed by the null check are untouched. I need to make sure I don't accidentally change the string-matched error messages while editing those lines. Those checks use exact, case-insensitive matches, so a stray edit would silently stop the reset.

No new test is needed. The existing suite should pin the behaviour. `everyQueryClosesItsStatement` proves that the screens still pull statements from the same static slot the test writes into. A test that calls `pointPrefs` at a port where nothing listens checks that a nulled field leads to a fresh connection attempt, and that a failure leaves the field null instead of stale. If those pass unchanged apart from the name, the rename has preserved behaviour.